The web card view model no longer lines up with the types and APIs it depends on. It still refers to the old screen-state type, to the card-registration error banner under its old top-level name, and calls payment-method tracking with a parameter name that no longer exists. As a result the card registration screen does not build. I want the view model updated to the current state type, banner type and tracking signature. Loading, idle, reload, error and ready must work as they do now, and the same error banner must appear when card registration fails.

Right now the view model keeps a `MutableStateFlow` of `UIState`, which starts at `UIState.Loading`. Every transition builds or copies a `UIState.MainView`. When the backend returns a url, the view model sets `WebViewStatus.IDLE` and, if `withInfoBanner` is set, attaches a bare `CardRegistrationErrorInfo`. When the url is null or empty, it falls back to a `MainView` carrying `creditCardData`. Page start moves the status to `LOADING`, a backend error moves it to `ERROR`, and the reload and error paths record a payment-method selection with `from = "Unknown"` and `to = selectedPaymentMethod`.

The state type is now `WebViewState`, still with `Loading` and `MainView` variants. The error banner now lives inside an `InfoBanner` type as `InfoBanner.CardRegistrationErrorInfo`. The tracking call expects `selectedPaymentMethod` in place of `to`. Because the view model passes that argument by name, the old call fails to compile. I could add a typealias for the old state name and a top-level alias for the banner, but that keeps two names for one concept and hides the new structure. The tracking call must use the new parameter name in any case. So I am going to rename every reference directly: the flow's type parameter, the initial value, each `MainView` construction and cast, and the three places that set the banner.

In `resetToIdle` the `when` has no `else` branch. It has to cover every variant of the new type, so I will match `WebViewState.MainView` and `WebViewState.Loading`. If `WebViewState` turns out to have more variants than these two, this will stop compiling, and I would rather find that out here. The other transitions cast to `WebViewState.MainView` without checking, just as they cast to `UIState.MainView` today. This keeps their behaviour the same and does not resolve whether a callback can arrive while the state is still `Loading`. That question needs a separate look. The value passed as the selected method is still `creditCardData?.paymentMethodName ?: ""`.

The view model's `onPageFinished(url)` override and its page-start handler, which takes a `uniqueId`, probably satisfy the `Callbacks` interface of the new `CardWebViewClient`. That client sends a random UUID with each page start. It reports `onError` only when the failing request is for the main frame, so broken images or scripts will not put the form into the error state. I need to check that whatever builds the web view uses `CardWebViewClient.Factory` and `CardWebChromeClient`. I also need to check that the composable reading `uiState` is updated to the new state and banner names.

Tests should pin down the following. The initial state is `WebViewState.Loading`. Data with an empty url yields a `MainView` holding `creditCardData`. A url with `withInfoBanner` set yields `IDLE` with `InfoBanner.CardRegistrationErrorInfo`. `onError` yields `ERROR` with that banner and records tracking with `from = "Unknown"` and the payment method name, or an empty string when none is available. `onPageFinished` yields `READY`. `resetToIdle` clears the banner back to `IDLE` on `MainView` and leaves `Loading` unchanged.